The superiors screen, which shows the user's upline guider and the user's own card, still registers for events through the in-house NativeBridge singleton. It also loads both avatars through SdkInitializer. Other screens are moving to the standard EventBus library and to a dedicated image-loading helper. That leaves this activity on a different event channel from the publishers it expects to hear from, and tied to an initializer class for something that is really an image concern. The activity should receive its subscribed events the same way as the rest of the UI and load avatars through the shared image helper. What it displays should not change.

Right now SuperiorsActivity calls NativeBridge.getInstance().register(this) in onCreate and unregister(this) in onDestroy. Its handler carries an annotation from the unnamed.Subscribe type. In the guider-home rendering path it calls SdkInitializer.loadImage twice: once for the guider's avatar when a superior exists, and once for the user's own avatar. Both calls use taoui_sign_icon_avatar as the placeholder. The same migration is happening in EditNickActivity, WithdrawIndexActivity, ShareInviteActivity and Material3Fragment. Once publishers post on EventBus.getDefault(), a subscriber still registered with NativeBridge would probably stop receiving anything. So this screen has to move together with them.

The change itself is mechanical. I swap the register and unregister calls for EventBus.getDefault() and keep them in the same lifecycle spots: register straight after super.onCreate, and unregister after super.onDestroy. I also switch the annotation import to org.greenrobot.eventbus.Subscribe. That matters because greenrobot's register throws if the class has no method carrying its own @Subscribe annotation. A leftover unnamed.Subscribe would crash onCreate. For the avatars I replace SdkInitializer.loadImage with ImageLoader.loadImage, keeping the arguments exactly as they are. I could keep SdkInitializer as a thin facade, but the sibling files already route dp conversion and image loading through ImageLoader, so staying consistent is better.

Some things still need a look. The subscriber method's threadMode and parameter type should be checked against MessageEvent. Any remaining NativeBridge or SdkInitializer references elsewhere should be cleaned up, and the EventBus dependency must be present in the build. A test should open the activity, post a matching event through EventBus.getDefault() and confirm the handler runs. After destroy, the activity should no longer be registered. Both avatar branches should still render, including the no-superior case where only the user's own card shows.